In the detail-screen tests, the helper that taps a view on the location details screen and opens the resulting screen is called `party`. That name fits the broker, analyser and verifier cards, but the same helper also opens the timeline, which is not a party, so the tests read misleadingly. I want the helper named for what it does, opening whatever screen a tapped entry leads to, so readers don't assume it only covers the three parties. The expectations in these tests must not change. The neighbouring map and file tests are being tidied at the same time.

The private helper `party(LocationDetailsActivity screen, int card)` calls `performClick()` on the view with the given id. It then passes `shadowOf(screen).getNextStartedActivity()` to `LocationScreen.start` and returns the resulting Activity. The tests use it five times: twice for `cv_broker_data`, once each for `cv_analyser_data` and `cv_verifier_data`, and in `timelineShowsOneRowPerStep` for `btn_timeline`. The first three are party cards. The timeline button is not, so the name misleads readers of that test.

I could split it into two helpers, one for parties and one for the timeline. But the steps are exactly the same in both cases: click a view, then start the next activity. Two helpers would just duplicate code. A neutral name fits all the call sites, so I'm renaming it to `entry`, which covers both a party card and a timeline button. Its signature and body stay as they are, and only the name and its five call sites change. Nothing else in this class refers to it, since it is private.

Related tidying touches the other test classes. In `ViewOnMapTest.openMap`, the helper currently idles the main looper after starting the map activity and only then returns it. I plan to return the started activity directly. That only works if `LocationScreen.start`, or the map setup itself, already lets posted work run. I still need to check that before relying on it, otherwise the map assertions could run before the map is ready. In `FilesTest`, the first tap on the floor-plan link should be pinned down as starting the request-permissions action, checked before the requested permissions themselves, so the test shows the permission dialog really appears.

In this class, the rename must leave every `shows(...)` expectation exactly as it is: names, survey questions and answers, ratings, file names and timeline dates. The existing tests then confirm that behaviour is unchanged. No new test is needed for the rename, only a clean compile and the same green run.